When the visit form is offline and the location page's retry button is pressed before any GPS fix exists, the page shows "Lat : 0.0 / Lng : 0.0", as if the surveyor were standing at a real spot. It should show nothing until a fix arrives, then that fix's coordinates. When a fix has good accuracy but no address could be looked up, the page should show the plain coordinates, and they should be visible. I also want test coverage for the enrolment total, the instructors-present counts and a revisited photo page, so these answers keep saving correctly.

Today the retry handler on QuestionTewelFragment checks mobile data with AndroidUtils.checkYourMobileDataConnection. When there is no connection, it writes the activity's latitude and longitude into tv_forshowlocation with no further check. The comment there admits those fields are 0.0 until something sets them. So a surveyor with no signal and no fix sees "Lat : 0.0" and "Lng : 0.0", which reads like a real location. The existing chain test even asserts that text, so the wrong behaviour is currently pinned down.

The real signal for "no fix yet" is the activity's mLastLocation being null. I could instead test whether latitude is 0.0, but 0.0 is a legal coordinate, and that check would tie the guard to a default value rather than to whether a fix exists. So in the offline branch I only write the coordinates when mLastLocation is non-null. Otherwise the text stays as it is, which in the test is empty. That is more honest than a placeholder.

The fix-handling path has a related gap. It picks the "Accuracy Level / लोकेशन" message whenever accuracy is under 1000, even when getaddress is null. In that case the page would print the word "null" after the location label. I am adding the requirement that getaddress is non-null as well. Any other fix then falls to the raw "Lat : … Lng : …" text. That else branch never set the view visible, unlike the accuracy branch, so raw coordinates could be written into a hidden view. It gets setVisibility(View.VISIBLE) too. I am also rewording both comments so they describe the new conditions.

For the test, I am replacing the 0.0 assertion. With the network info cleared, the first retry click now shows an empty string. Then I build a Location at 26.8, 80.9 and assign it to form.mLastLocation. A second click should show "Lat : 26.8 \nLng : 80.9". The offline branch prints the activity's latitude and longitude fields, not mLastLocation itself. I still need to confirm that those fields follow mLastLocation when it is set this way; otherwise that assertion would fail. After that the test restores the network and moves on as before.

Each of the other pages should be testable alone, without walking the whole chain. So I am adding an open(Fragment) helper. It signs in through SignedIn.api, saves a pre-form via PreFormAndVisitReportTest, keeps the common_id_frag extra as the visit id, and builds QuestionForPSandUPS. A show(Fragment) helper swaps a page into R.id.llforinflat with commitNow, so the page is live before typing starts.

The new tests cover three pages. On QuestionNineFragment, girls 22 and boys 20 should show 42 in et_fortotalstudents, and 42 should reach NoofTotalEnrolledStudent even with the special-needs question left unanswered. On QuestionNewFourthFragment, the present male and female instructors should land in their own columns, NoofPhysicalPresenceofMaleAnudshak and NoofPhysicalPresenceofFemaleAnudshak, with the total of 3 in NoofPhysicalPresenceofAnudshak. On questionEighteenFragment, answering "no", leaving, showing a fresh instance and pressing next again should still store "no" in YouWantToClickImages. Whether those three pages already behave this way still needs a look. If any test fails, the page needs its own fix rather than a change to the test.